Call sites across the app still read theme tokens through the function-call form of the ADS v2 theme accessor. We want them all switched to the property-style accessor, so theme access reads the same everywhere and stays consistent with the design-language API. No visual change should result.

Right now TopSellingSeparator sizes a 1dp by 14dp box and fills it with getAdsV2Theme().colors.backgroundDeprecatedNeutralDisabled2. The other composables follow the same pattern: they call getAdsV2Theme() inline for colors, typographies, spaces, corners and icon sizes, store it in a local theme value, or use it as a parameter default. The design-language v2 package provides adsV2Theme as a property, and probably intends it as the preferred entry point. This file only needs its import switched and the single call replaced. The color token, the dimensions and the background extension from the v2 color package all stay as they are.

I'm doing a straight rename rather than threading an AdsV2ThemeProvider parameter through, because PriceLoading already shows that a parameter default can simply become adsV2Theme. The property is probably still composition-aware, but that needs a look. It must resolve the same theme inside composables. Sibling files move together, and any others still importing getAdsV2Theme have to be caught. The compile is the main check, and screenshot tests should show the separator color is unchanged.